Adding or deleting a course can leave the screen stuck: if the server answers with no body, the caller is never told, so a progress indicator keeps spinning. The same happens when an upload fails. A toast appears, but the caller never learns that nothing was saved. These failures should reach the caller as errors so the UI can recover.

In CourseListModelImpl, the Retrofit onResponse handlers for addCourse and deleteCourse only act when response.body() is non-null. They call onSucceed when isSucceed() is true and onError with errmsg otherwise. A null body falls through silently, and the existing comment admits that callers showing progress have to time out on their own. The upload path has the same gap. Its inner onError shows a toast through ToastUtil.toastCenter but never calls the outer callback, so the caller cannot tell that the save failed.

For addCourse and deleteCourse, I'll add an else branch that calls callback.onError with the generic network message "当前网络不可用或连接不到服务器". A null body here usually means the server couldn't be reached or sent nothing usable. In the upload handler, I'll keep the toast and also forward errmsg to callback.onError. The other request methods keep their silent null-body behaviour for now, because their callers probably don't block on a reply. I'll update the class comment to say which methods report it. Callers of the upload path will now get an error after a toast, so I should check whether any of them toast again and show the message twice. Tests should check that a null body in addCourse and deleteCourse triggers onError with that exact message and never onSucceed, and that an upload error reaches callback.onError with the same errmsg.